Several tunnel test classes each write out their own WireGuard/AmneziaWG config string. The copies differ: some have no peer, no endpoint and no AmneziaWG fields. Every test that starts a tunnel should use one config that the parser accepts, so that tests don't drift apart or quietly depend on a half-built config.

Right now the TCP proxy test starts its tunnel with a config that holds only an [Interface] section and a PrivateKey. The notification test keeps its own private config, which adds a [Peer] with a PublicKey. The tunnel jobs test has the fullest one: Jc and H1 in the interface, plus a peer with an Endpoint of 127.0.0.1:51820. These three strings have already drifted apart. A test that only needs "some tunnel that starts" shouldn't be checking how lenient the parser is about missing sections.

I'll move the fullest of the three, the tunnel jobs version, into the shared test support file next to JsSide. It becomes a top-level const, with a comment saying Config.parse accepts it. Then I'll delete the per-class copies and import the const in every class that starts a tunnel.

I'll leave the deliberately broken inputs in TunnelJobsTest inline. Those are the blank string and the interface with only an Address, and they check INVALID_CONFIG and START_TUNNEL_FAILED. The chunked-buffer test splits the shared string into 40-character chunks. Its behaviour should stay the same because the content is the same as the config it used before.

The TCP proxy test now gets a real peer and endpoint. Its degraded and recovery assertions still have to hold with that config, and I'll rerun the test to confirm they do.